The two item-click handlers in the home fragment that open the event detail screen cast the tapped item to EventBean and store it in a throwaway local first. This clutter should go, and tapping an event must still open EventDetailActivity with the same "bean" extra.

Both onItemClick handlers build an Intent for EventDetailActivity, cast list.get(position) to EventBean into a local e1, put it under the key "bean", and start the activity. The local exists only to be passed on, and the cast is probably redundant. I mean to pass list.get(position) straight into putExtra, the same inlining I'm doing in WxAliUtils, where PayReq fields get their values directly.

Dropping the cast is only fine if list is declared with EventBean as its element type. With a raw or Object-typed list, the putExtra call would no longer resolve to the Serializable or Parcelable overload, so I still need to check that declaration. If EventBean implements both interfaces, the call is ambiguous with or without the cast, so nothing changes there. Nothing else should need to change. A test should check that tapping each list opens EventDetailActivity with the same bean under "bean".